The screen timeout the user had before the app replaced it is kept apart from the stored default timeout. Reboot and the outside-change watch therefore disagree about which timeout is "the user's own", and after a reboot the user may not get their own timeout back. There should be a single stored default that holds the user's own timeout.

Right now, when SetNewScreenTimeoutWork applies a timeout, the timeout it replaces goes into a separate replacement slot, read through getReplacementCount(). The monitor watch writes an outside change into that same slot. The boot receiver, though, applies the value stored with putCount. So there are two notions of "default", and they drift apart. I want one value, the stored count, to mean the user's own timeout. Applying 300000 over a system value of 120000 should leave getCount() at ScreenTimeout(120000). The monitor should write an outside change into that count, and boot should bring it back. The view model should only record the replaced value while the timeout in force is still the user's own. Otherwise two app choices in a row would store an app value as the default.

In this test I switch the assertion to getCount() and create the app through the startedApp() helper that the other tests now share. I still need to check exactly what that helper sets up compared with startWorkManager(), because the monitor test calls both. The test should pin down that the replaced timeout becomes the stored count, while the system value moves to the applied one.